Screen-metric lookups such as the density DPI in the match live detail screen still go through the separate device helper class. Other callers are moving to the shared common utilities. This screen should read density from the same common helper so the old device dependency can go away.

In MatchLiveDetailFragment, getDensity() fills the static ScreenConfig.densityDpi the first time it is zero by calling DeviceUtil.getDensityDpi(getActivity()). That is the only reason the fragment imports com.lorririx.durian.device.DeviceUtil. The common DensityUtils helper now has a getDensityDpi(Context) that returns the display metrics' densityDpi. Other screens are switching their screen-size and status-bar calls over to it. So I point this fragment at DensityUtils.getDensityDpi and drop the device import. DensityUtils is already imported here, so nothing new is needed.

I keep the lazy zero-check and the cached static in place. DensityUtils.init could also fill ScreenConfig, but whether every path calls it first still needs a look, so the local guard stays. Results should match whatever the old helper returned, assuming it also read densityDpi from display metrics. Worth pinning down: getDensity() returns the activity's densityDpi only while ScreenConfig.densityDpi is still zero, and the cached static value otherwise.